The shared click handler calls navigation and dialog methods through short, unclear names: `r()`, `s()`, `t(id, false)` and `S0()`. It also pulls `Intrinsics` from a `common` package instead of the Kotlin runtime. Code that reads this way is hard to review, and it ties the handler to helper names that other screens are already moving away from. I want the handler to use the standard AndroidX Navigation, Fragment and Kotlin runtime APIs by their usual names, with every case behaving exactly as it does now.

Today each case in `ClickHandler.onClick` casts `target` to a fragment or sheet and checks it with `Intrinsics.checkNotNullParameter`, which comes from `common.Intrinsics`. It then calls one of four short methods. The back cases, such as 7 for `SubscribeFragment` and the earlier one with the parent fallback, call `r()` on the fragment's own controller. If that returns false, they call `r()` on the controller from `FragmentUtils.findParentNavController`, when there is one. Cases 20 and 22 call `s()`. Case 24 calls `t(2131363197, false)`. Case 26 calls `S0()` on the sheet, and the payment-type case calls `S0()` on the sheet after invoking the listener.

The problem is naming, not behaviour. From how they are used, these calls line up with `NavController.popBackStack()`, `navigateUp()`, `popBackStack(destinationId, inclusive)` and `DialogFragment.dismissAllowingStateLoss()`. Related classes are getting the same treatment. `FragmentClickListener` and `CallbackDispatcher` swap the same calls, take `Intrinsics` and `KProperty` from `kotlin.jvm.internal` and `kotlin.reflect`, and use `BottomSheetDialogFragment` by name. `ActionClickListener` moves to `MutableLiveData.setValue`. So here I point the import at `kotlin.jvm.internal.Intrinsics` and rename the calls one for one.

I considered keeping thin wrapper methods with the old names, but that only keeps the unclear names alive in a second place. Calling the library methods directly makes the handler readable on its own. The mapping has to stay exact:
- The boolean result of `popBackStack()` is what decides whether the parent controller is tried, so the negation and the null check on the parent stay as they are.
- Case 24 must keep `false` as the inclusive flag, so the destination 2131363197 itself stays on the stack.
- `navigateUp()` is not the same as `popBackStack()`, because it can leave the activity's graph. Cases 20 and 22 must therefore stay on `navigateUp()` and not be folded into the pop cases.

Other parts of this file still need a look. Any remaining cases or helpers that use the old names or the `common` import should be converted the same way. The explanatory comment near the first back case still talks about `r()` and should read correctly afterwards.

Tests should pin down four things:
- A back click with a non-empty own back stack pops only that stack.
- A back click with an empty own back stack falls through to the parent controller.
- Case 24 pops to the given destination without removing it.
- The payment-type case dismisses the sheet after the payment listener has been called.